Our presenters no longer agree on how they reach their view or report errors. Some use `mvpView`, others `mView`; some call `parseErrorMsg`/`parseErrorCode`, others `getErrorMessage`/`getErrorCode`. View interfaces such as `UpdateOrderView` sit loose in the contract package instead of grouped by feature. Bring the update-order presenter in line with the shared convention so the feature's presenters read and compile alike.

`UpdateOrderPresenter.updateOrder` checks that the view is attached and shows loading through `mvpView`. It then subscribes to `mModel.updateOrder` with two consumers. The result consumer hides loading first, then calls `onSuccess` when `it.status == successStatus` and `onFailure` otherwise. The error consumer hides loading and passes `ErrorParser.parseErrorMsg(it)` and `parseErrorCode(it)` to `showError`. It imports `UpdateOrderView` straight from the contract package. The logic is fine. What breaks is naming. The other presenters are moving to a single `view` accessor, `ErrorParser.parseMessage`/`parseCode`, and view interfaces nested in a per-feature contract, here `ContainerTruckContract`. Left alone, this file would no longer compile against the base class and parser.

So I keep the flow exactly as it is and only switch the import to `ContainerTruckContract.UpdateOrderView` and rename the calls. A typealias or shim would let the old names limp on, but it would keep two vocabularies alive, and that is the problem I'm trying to remove. I still need to check that `BasePresenter` really exposes `view` and that the contract nests `UpdateOrderView`. The safe calls still skip every view update if the view detaches before the reply, and the disposable still goes to `addDisposable`. A test with a mock view should pin the order: `hideLoading` comes before `onSuccess` or `onFailure`, and a thrown error reaches `showError` with the parsed message and code.